The time sync code carries a cast on the server time that no longer does anything, and its doc comment explains the long arithmetic through that cast. Redundant casts like this clutter the code. The sync should keep producing the same millisecond offset, with a comment that describes it accurately.

Right now `syncTime` computes `GameConfig.serverTimeOffset` by casting `rsp.getServerTime()` to long, multiplying by 1000 and subtracting `System.currentTimeMillis()`. The doc comment justifies this by saying the cast happens before the multiply. Dropping the cast is only correct if `getServerTime()` already returns a long, so I need to confirm its return type on `SyncTimeResponse` first. If it were an int, the product would be computed in int and would overflow for any realistic epoch-seconds value. I will drop the cast and reword the comment so it attributes the long arithmetic to the server time being a long, keeping the 1000 s against 999500 ms example.

The same cleanup applies elsewhere, such as the `(String) null` passed to `setResendText`. That cast can only go if `setResendText` has no overload that would make a bare null ambiguous, which still needs a look. A test should pin down the documented example, an offset of 500 ms. It should also use a current-epoch server time, to prove there is no overflow.